The banner setup in InvestLyOneFragment's onCreateView is hard to read. The names view2, a, b and aParams say nothing about what they hold, and a width dimension is fetched but never used. The banner's behaviour should stay exactly as it is. The wanted outcome is clear, descriptive names and no dead lookups, so the next person editing the banner header can see at a glance which value sets its height.

Right now onCreateView inflates R.layout.vpimage into view2 with no parent and pulls bannerImage out of it. It then reads two dimensions into a (DIMEN_1080PX) and b (DIMEN_208PX). Only b is used: as the height of an AbsListView.LayoutParams with MATCH_PARENT width. The variable a is never read. I'll rename view2, b and aParams to bannerView, bannerHeight and bannerParams, and drop the DIMEN_1080PX lookup entirely.

Behaviour doesn't change. The header still gets AbsListView.LayoutParams, which a ListView header needs, with width filling the list and height cast from the 208px dimen. The inflation with a null parent stays too, since the image is reparented as the list header. I'm not switching the params type or pulling the height into a shared helper. The sibling fragments, InvestLyThreeFragment and InvestLyTwoFragment (which uses DIMEN_148PX), repeat the same block, so I'll give them the same names for consistency. Whether DIMEN_1080PX is referenced anywhere else still needs a check before the resource itself could go. A test would only need to confirm the banner header keeps MATCH_PARENT width and the 208px height.